There are two full-screen image viewers that do the same thing. One shows network images from a zone post or a teacher detail page. The other shows the local images picked while publishing a post. Each one has its own copy of the ViewPager setup, the "current/total" index label, the tap-to-close behaviour and the pager adapter. Only the way each image is loaded differs. Fixes and tweaks to the viewer now have to be made twice, and the two copies can drift apart. The goal is a single viewer behaviour shared by both, with the current intents and visible behaviour unchanged.

ZoneImageActivity reads a List<ImageUrlBean> from the "ZONE_IMGS_URL" extra and keeps a fromTeacherDetail flag from "FROM_TEACHER_DETAIL". It builds URLs from Global.host_url plus either recruit_img_url or image_url, and loads them with ImageLoaderUtil.initImage using a placeholder. ImageZoomActivity is almost a line-for-line copy. It uses the same layout, the same index text and the same pager adapter with click-to-finish. The only differences are that it reads List<ImageItem> from "image_list" and calls displayFromSDCard with the source path.

Since only two things differ, the intent key and how one image is put into an ImageView, I plan to make ZoneImageActivity the base class and have ImageZoomActivity extend it. The base gets two protected hooks. getListKey() defaults to "ZONE_IMGS_URL". showImage(position, imageView) contains the current URL logic. The list becomes a protected List<?> so each subclass can cast items to its own bean type. I could pull out a generic abstract base with a type parameter instead, but that would add a third class just to avoid two casts. Keeping ZoneImageActivity concrete means existing callers and the manifest entry stay as they are. I also drop the fromTeacherDetail field and read the extra inside showImage, so the base has no state that only one caller uses.

A few edge cases matter. When the extra is missing, the list still falls back to an empty list, so getCount() returns 0. getListKey() is called from the base onCreate before any subclass onCreate code after super.onCreate runs, so the override must return a constant and must not depend on state set there. The casts in showImage trust the caller to put the right bean type under the right key. A mismatch would fail at bind time, just as it would have before, since the unchecked generic cast checks nothing at runtime.

ImageZoomActivity shrinks to the two overrides. I still need to confirm it is registered in the manifest and that callers send only the extras it reads. A check should confirm that both entry points open at current_img_position, show the same "n/total" label, close on tap, and load from the network or the SD card respectively. The teacher-detail flag must still switch the directory.